On the home screen, if the banner request fails after a pull-to-refresh, the refresh spinner keeps spinning forever. Other home tabs do the same when a refresh or load-more fails or returns no list. Every failed or empty pull should end its spinner, so the page stays usable.

Today the pull-to-refresh listener on find2_refresh only calls loadBanners(), and the comment says onSuccess then ends the refresh. onFailure just dismisses loadingDialog2 if it is there. It never calls finishRefresh on find2_refresh, so a failed banner request leaves the layout refreshing. The simplest fix is to call find2_refresh.finishRefresh() in onFailure as well, after the dialog is dismissed, and to update the listener comment to match. I end the spinner directly rather than adding a retry or error view, because the failure path already exists and only lacks this step. I assume find2_refresh has been set up by the time a failure comes back, and that still needs a look.

The same missing cleanup shows up in the sibling fragments (RankingFragment, VpChild1Fragment, Kxfragment). Their non-success and failure branches get fixed alongside, ending refresh or load-more depending on result.refresh. VpChild1Fragment also steps page back on a load-more whose reply carries no list. A test should make the banner, hot-list and live-list requests fail and pull each one. It should check that each spinner starts and then stops. It should also check that replies carrying no list end the pull, and that the next load-more asks for the same page again.